The tests still carry internal tracking codes like "G5", "A24" and "E1" in their javadoc comments, fixture names and scratch paths. Outsiders can't read these labels. The tests should describe themselves in plain terms so each one is understandable without the old checklist.

In the sealed-document upload test, the javadoc opens with "G5：" and mentions "G-2" next to the gb2312 note. The service and case are registered as "G5 服务" and "G5 项目". Those prefixes only point back to a requirements list. The test never checks them: it asserts on the response text and on attachment rows with attrtype '盖章正文' for the registered unid. So I can rename the fixtures to descriptive ones like "盖章服务" and "盖章项目" and trim the comment without changing any behaviour. I keep the rest of the comment, which describes the replace-on-POST and false-on-GET/error contract and the gb2312 encoding.

The same cleanup applies to the sibling tests. The file-copy test's scratch directory under target should be renamed away from "a24". The portal-data fixtures and message class names should drop "E1" through "E4", taking care to update every assertion that echoes the literal, such as the CDATA check and the msg caption.